When a name containing trailing line breaks is pasted into the search box (for example "bo" followed by two newlines), the line breaks should be stripped so the box reads "bo", and the results for "bo" should appear. At present two things go wrong. Stripping several newlines in one go can index past the end of the text. And a search typed while another query is still running is silently dropped, so the list can show results for stale text or none at all. Whatever the user last entered should always get searched.

The text watcher walks backwards from the cursor and deletes each "\n" with s.replace. Each replace probably fires the watcher again, and that inner pass can remove other newlines and shorten s. When control returns, the outer loop's i may then exceed s.length(), and subSequence(i - 1, i) goes out of range. I'll guard the check with i <= s.length(). Rewriting the loop would be more invasive, and this bound is enough because any index beyond the end has already been handled by the nested pass.

The same pasting also sets off several searches in quick succession, one per intermediate text. search() returns early whenever searching is set, so the final "bo" request can be thrown away while an earlier query holds the flag. I'll keep the most recent request in a pendingKeyword field, overwriting any older one, since only the latest text matters. When the running query clears its flag, it also picks up that keyword.

The check-and-set in search() and the clear-and-read on the "thread_db" thread have to be atomic together. Otherwise a request could be parked just after the flag clears and never run. compareAndSet on its own doesn't cover that handoff, so I'll synchronize both places on the searching object. The follow-up search is posted to "thread_ui" rather than called directly, because search() touches the adapter and isAdded() and should run on the UI thread. A test should paste "bo\n\n" and then check two things: the field ends up as "bo", and the expected results header appears, with no crash.